The code for getting past the SMS captcha dialog in tests lives only inside the register/login test. It waits for the dialog, finds its WebView and calls the page's JS bridge to report a passed check. Other screens show the same captcha before sending a code, including the account security screen for changing the password and rebinding the phone. Tests for those flows would need to copy all of that. I want any Robolectric test to be able to pass the captcha on whatever activity shows it with one call, so new account-security tests stay short.

Right now `RegisterLoginTest` passes the captcha through private helpers. `captcha(activity)` looks up the `SmsCaptchaDialogFragment` by its canonical class name as tag. It returns the fragment only when its dialog exists and is showing. `findWebView` walks the dialog's decor view recursively to find the WebView. The test then gets the "lantarixApp" JavaScript interface from the Robolectric shadow, casts it to `SmsCaptchaDialogFragment.JsBridge`, and calls `verifyPassed` with a fixed JSON payload. `captcha` is typed to `UserRegisterLoginActivity`, and `findWebView` is package-private, so the logic is tied to this one test class.

The account security tests on `UserLoginInfoEditActivity` hit the same dialog when requesting codes: changing the password, verifying the old phone, and binding a new one. I could make the existing helpers package-visible and call them from the new test, since both classes sit in `com.lantarix.news.my`. But then one test class would depend on another, and the activity type would still be wrong. It fits better in the shared `Login` test utility, which already holds `newUser`, `withPassword` and similar helpers. I'll add a public `passCaptcha(FragmentActivity)` there. It waits for the dialog, finds the WebView and triggers the bridge. Taking `FragmentActivity` covers both activities, since both only need `getSupportFragmentManager`.

Once `RegisterLoginTest` calls `Login.passCaptcha(activity)`, it no longer needs the `WebView`, `ViewGroup`, `DialogFragment`, `SmsCaptchaDialogFragment` and `assertNotNull` imports. The private helpers go too. The `binding` helper and the `shadowOf` import stay. In the shared helper, the JSON scene becomes "nc_message" instead of "nc_register", because the same call now also serves phone binding and password change. That means the register test now sends a different scene. I need to check that the stub server and `SmsCaptchaDialogFragment` don't branch on the scene value. If they do, the register test's "验证码已发送" toast wait will show it.

On edge cases, the wait must stay the condition "fragment found, dialog non-null, dialog showing". If I look up the fragment too early, `getDialog()` can be null. After the wait I look the fragment up again and dereference it. A missing WebView would fail there with a null pointer, which is acceptable for a test helper. The checks to keep are these: the register flow still reaches the "验证码已发送" toast and completes. The new tests request codes through the same helper, and the bind-phone refusal path shows "该手机号已被绑定" after the captcha is passed.